ShareActivity sets its ad WebView's background with a raw hex literal and needs a comment to explain that it means transparent. The same pattern appears across other activities. The code should state its intent through framework-named values so readers don't have to decode magic numbers.

In ShareActivity, when the web view is shown, it loads the page and then calls setBackgroundColor with 0x00000000. A comment sits above the call, explaining that alpha 0 makes the background fully transparent. The value is correct, but the intent lives only in the comment. The codebase is being cleaned up in the same spirit elsewhere: SDK checks move to Build.VERSION_CODES, window flags move to named constants, and intent actions move to Intent.ACTION_SEND.

I'll use Color.TRANSPARENT, which has the same integer value, so the behaviour is unchanged. That also makes the explanatory comment redundant, and it can go. This needs the android.graphics.Color import. SlashActivity and ExitActivity get the identical replacement. There is nothing meaningful to test beyond confirming that the background stays transparent and that the view still becomes visible after loading.